When uploading a file on a survey page fails for any reason other than exceeding the size limit, nothing happens. There is no message and the pending upload never resolves. Users should see an error for every failed upload so they know the page wasn't saved with the new file.

Right now the sendDocument callback only calls resolver.tryError when result.errorCode is 1, wrapping it in AndroidMessenger.FileSizeLimitException. Any other non-success code falls through without resolving the promise. So the upload(it).then chain never reaches its failure handler, and the user gets no feedback. Even if the failure did arrive, the handler only toasts for the size-limit exception. The comment there even says only size-limit failures are reported.

I'll add an else branch that rejects with a RuntimeException carrying the error code, so the promise always settles. In the failure handler I'll toast e.message, falling back to e.toString() when the message is null. The code-1 path keeps its localized message from LayoutUtil.getMaxFileSizeLimitError, and I'll update the comment to match. A test should check that an error code other than 1 rejects the upload, shows a toast, and skips update.